The release handler in the katana item names its last parameter `count`, and the comment on the max use duration speaks of a "remaining count". Both read like a stack count, when the value is the ticks of use left. Please rename and reword them so the charge math reads correctly.

The method_7881 override returns 72000 as the maximum use duration. The comment above it says both handlers take the charge as that value minus the "remaining count", for example 72000 - 71960 = 40 ticks held. In method_7852, the release handler, the last int parameter is called `count`, and `charged` is worked out as method_7881(stack) minus count. That value is really the number of use ticks left, not a stack size. The name `count` makes the subtraction look like it mixes an item count with a tick duration, and a reader could "fix" code that is not broken.

I am renaming the parameter to `timeLeft` and changing the comment to "time left" to match. The arithmetic, the world.field_9236 check and the player pattern match all stay as they are, so behaviour does not change. A parameter rename affects only this method body, so nothing else has to change. The comment mentions "both handlers", so the other handler's parameter name probably deserves a look for the same naming. No new test is needed, but an existing one that checks `charged` for a known remaining time should still pass.